The app uses its own copies of SmartTabLayout and the fragment pager item helpers, kept under the app's own packages. The tab and pager screens should instead use the published SmartTabLayout library, so the app stops carrying and maintaining its own copy.

Right now MallIndexActivity, like the other BaseViewPagerActivity subclasses and the base class itself, imports SmartTabLayout from com.seldevo.nyg.view.smarttablayout. It imports FragmentPagerItem, plus FragmentPagerItems and FragmentPagerItemAdapter in the base, from com.seldevo.nyg.utils.ViewPagerUtils.FrgamentPager (the package name is misspelled). These look like copies of the ogaclejapan library's classes. Pointing every import at com.ogaclejapan.smarttablayout and its utils.v4 package lets the library supply them. Making only some files use the library would leave two incompatible SmartTabLayout types, so every caller has to switch together.

Other things still need doing. The library dependency has to be declared in the build. Layout XML that references the view by its old fully qualified name needs updating. The local copies can probably then be deleted. I should also check that the library's API matches what the callers use: FragmentPagerItem.of, the item list builder, and setViewPager or custom tab view hooks. A quick manual check that each tabbed screen still inflates and switches pages would confirm nothing is left on the old classes.